Complex range conditions mix up values when one condition group code exists under two different group templates. PC0001 (DEP/DEP001) and JCP002 (JCU/DEP001) both carry CX003. Each product should get its own tier 1 maximum, 12 and 60 months respectively.

In PdCndImpl, the two lookups that build a complex range condition, one per tier and one for the whole stratum, build a uKey with PdUtil.concatenateKeys. Its parts include the institution code, group code, condition code and apply start date, but not the group template code. This key is probably what results are stored under. If so, DEP001's CX003 under template DEP and under template JCU map to the same key, and whichever product is read second gets the first one's ranges. The fix is to add in.getCndGrpTmpltCd() to the key list in both places, right after the institution code. That keeps the key shape consistent and separates the templates without changing how the values are looked up.

The test runs both products in one loop, so both reads happen in the same run. It checks that tier 1's first range max is 12 for PC0001 and 60 for JCP002. It checks this through getComplexCndValue(1) and also through the whole-stratum value, using getCmpsCndValSubByTierNbr("1"), so both keys are covered.